In the engineer list, ticket and chat count fields keep showing stale numbers from whatever engineer last used a recycled row when the current engineer has no count yet. Name and email are also read straight off the user object. Rows should show only the current engineer's data.

Right now the row binding writes mTvTicketAmount and mTvSessAmount only when engineer.countTicket or engineer.countChat is non-null. The comment says as much, and counts arrive later through updateCountTicket and updateCountChat. Because list rows and their holders are reused, a row bound to an engineer with no count yet keeps the text from the engineer it showed before. That is a wrong number, not a blank. The fix is an else branch that sets empty text for each count. I'm keeping the "" + count form rather than reworking the formatting, and I'm updating the comment to say the text is cleared.

Name and email are read through engineer.user.name and engineer.user.email, which fail if user is null. I'm switching to getUserName() and getUserEmail(). I still need to check that those accessors exist on Engineer and what they return when user is absent. A test should bind a row with counts, rebind it to an engineer with null counts, and expect both fields empty.